IndexCallback's invoke parameter and constructor parameters have generic names (obj, function1, i) that don't say what they hold. Readers have to trace the fields to learn that the argument is a page or region index. Rename them for readability, with no change in behavior.

IndexCallback wraps a Function1 and a type selector. When typeSelector is 0, invoke casts its argument to Number and forwards DataPlanAction.OnPageSelected with the int value. Any other selector value gives RegionAction.OnRegionClick instead. The class already names its fields well (typeSelector and callback), and the comment explains the Number cast. The parameters, though, are called obj, function1 and i. So the constructor reads as "assign i to typeSelector", and the body of invoke never says that the value is an index.

I'll rename the invoke parameter to index. I'll rename the constructor parameters to callback and typeSelector, matching the fields. Once the names shadow the fields, the this. qualifiers become necessary, and they are already present. The parameter order stays (callback, typeSelector), so callers need no change. Parameter names are not part of the Java call signature, so nothing else has to change. The casts and the dispatch logic stay exactly as they are. No new test is needed beyond existing coverage that page and region indices still map to the right actions.